Several helper classes carry duplicate alias methods that do exactly the same thing under different names. VersionCheck has checkVersion, isSdkAtLeast and isAtLeastNougat next to isAtLeast and isAtLeastN. PermissionRequest.Builder and PermissionDeniedDialog.Builder offer setDialogBuilder, setDialog and, on the request builder, setRationale and setRationaleDialog, all forwarding to setDialogParams. Callers use these names inconsistently, which makes the code harder to read and search. The aliases should be removed so that each behaviour has one name. Every caller, including the activities that request location, audio, storage and camera permissions, should keep working unchanged.

Right now VersionCheck.isAtLeast compares Build.VERSION.SDK_INT against the given level, and checkVersion and isSdkAtLeast just call it. isAtLeastNougat calls isAtLeastN. On both permission builders, setDialogBuilder and setDialog, and on PermissionRequest.Builder also setRationale and setRationaleDialog, all return setDialogParams(params). None of these aliases adds behaviour. They only let each screen pick a different spelling, so this SettingActivity uses checkVersion and setDialogBuilder, another SettingActivity uses setDialog, and PickPhotoActivity uses setRationaleDialog. I want one canonical name for each behaviour: isAtLeast, isAtLeastN and setDialogParams.

I could leave the aliases in place and mark them deprecated. That keeps the noise, though, and nothing outside the project probably depends on them. So I delete them and move every call site over. In this file that means the LOLLIPOP_MR1 status bar check becomes isAtLeast, and the three permission spots use setDialogParams: the location request, the audio request and the denied-dialog builder. The same rename applies to WelcomeActivity, BaseActivity (its isSdkAtLeast(22) check), both PickPhotoActivity variants, the other SettingActivity and CameraActivity's Nougat multi-window check. CameraActivity also switches to ToastUtils.show. I still need to search the rest of the project for any remaining use of the deleted names, because a single missed call site breaks compilation.

The behaviour must stay identical. The same SDK thresholds and the same dialog params, with the same message strings, must reach the same builders. Setting the request code on the denied dialog must be untouched. The compiler catches most mistakes here. A useful unit test would check that isAtLeast returns true at and above the given SDK level and false below it. Another would check that a PermissionRequest built with setDialogParams carries the params and request code it was given.